The splash screen sits slightly low on the screen. It is centred using only the image's size, so the status strip under the image pushes the whole window below true centre. The window, image and status strip together, should be centred on screen, and the test should check this.

At the moment show() reads imageLabel's preferred size before anything is laid out. It packs the window with the image in CENTER and statusLabel in SOUTH. Then it places the top-left corner at half the screen size minus half that image size. The packed window is taller than the image by the height of the status strip, so the window's vertical centre ends up below the screen's centre. Width is probably fine, because the strip stretches to the image's width under BorderLayout. The cleanest fix is to centre on the packed window itself, using window.getWidth() and window.getHeight() after pack(). Adding the status label's height to the image size by hand would be more fragile. The labelSize local then goes away.

The test currently expects the image-only position, with 600x400 giving x of width/2 − 300 and y of height/2 − 200. It has to expect the y offset to include the strip. I'll compute the height as 400 plus statusLabel.getHeight() after show() and subtract half of that. This pins down that the image and strip are centred together. Integer halving of an odd total could be off by one, but halving the same total in the code and in the test keeps them consistent.